Several helpers in ConfidantPatron have parameters whose names suggest they matter when they don't. The like-count toggle never reads its first argument. Neither does the zodiac lookup or the level-progress calculation. Yet these are named playmateIds, fellowId and similar, so readers assume they feed into the result. The moment publish-time formatter uses terse names (pubTs, tp) that differ from the sibling formatters elsewhere in the project. I'd like parameter and local names in this file to say plainly what each value is, or that it is ignored. Behaviour must not change, so callers and outputs stay exactly the same.

In ConfidantPatron, computeLikeCountAfterToggleMesshallTeahouse takes a long[] named playmateIds as its first argument. resolveZodiacSignFellow and getBaristaLevelProgress each take a leading long named fellowId. None of these values is read anywhere in the method bodies I'm touching. The like count depends on momentId, currentCount and isCheer. The zodiac result depends on month and day. The progress value depends on currentExp, levelExp and nextExp. The names imply a dependency that doesn't exist, which misleads anyone reading or calling them.

I'll rename each of those leading parameters to unused. I'm not removing the parameters. The signatures are probably called from elsewhere, with at least two of them public, and dropping an argument would change every call site for no behavioural gain. A rename keeps the parameter position and type, so existing callers compile unchanged. The private zodiac method could in principle lose its parameter. Keeping the same treatment across all three is simpler and matches the leading-unused convention the project is moving to elsewhere.

formatMomentPublishTimeDinerTeahouse is different. Its parameter pubTs is used, along with a Calendar local named tp. I'll rename them to publishTime and publishCal so the method reads the same as the other moment formatters that use publishTime. The comment mentioning pubTs has to follow the rename, or it will point at a name that no longer exists. userId and counters keep their names. This is a rename only, and the logic stays as it is. The year comparison still runs first. The DAY_OF_YEAR difference still returns HH:mm for 0 and "playmate_prev" for 1, with MM-dd for everything else, including negative differences from future timestamps.

Edge cases don't shift, because no expression's meaning changes. I should check that publishCal doesn't collide with any other local in that method. I also need to confirm that no reflection or named-argument tooling depends on the old parameter names. In plain Java that is unlikely, but it is worth a quick search.

A test should pin the formatter's outputs so the rename provably changes nothing. Those outputs are a full yyyy-MM-dd date for a different year, HH:mm for today, "playmate_prev" for yesterday, and MM-dd for an earlier day or a future time in the same year. For the three renamed methods, a test should show that passing different values for the first argument leaves the result identical.